When a withheld or private caller rings, the carrier can report the number as "-3". The call listener strips every dash before matching, so this arrives as "3". The log and the lists then show a number that was never dialled, and a real "-3" entry can never match. The leading minus should be kept. Other dashes should still be stripped.

CallStateListener cleans the ringing number by trimming it, removing whitespace, and removing every "-". That turns a withheld caller's "-3" into "3". CallLogsActivity does the same with its "[\\s-]" pattern when it builds entries from the call log. I'll use a lookbehind, "(?<!^)-", so any dash not at the start of the string is still dropped. The trim runs first, so a number with a leading space and a minus still keeps its minus. Both places have to change together, or an entry picked from the call log won't equal what the listener sees. Their comments need updating too. A more targeted rule that only protects "-3" would miss other negative codes, so I'll keep the rule general.

In the blocking test I'll add a mode-2 case where the number "-3" with reject_private off comes through as "-3". I'm inferring mode 2 logs it because "-3" isn't empty and isn't on the list. The log count then goes from 5 to 6, and it must stay 6 after the service shuts down.